This paging smooth scroller calls into RecyclerView through short, unclear member names: callbacks named c, d, e and f, a g() call to end the scroll, fields such as b.m, a_5, o and p, and static helpers N, Q, S and F on LayoutManager. None of these match the public RecyclerView.SmoothScroller API, so the class neither builds against the library nor overrides the real lifecycle callbacks. It should use the documented API while keeping the same paging behaviour: the same speed, the same 1.2 overshoot, and the same half-view centring margin.

Today the class subclasses RecyclerView.SmoothScroller, but what it overrides and calls are opaque names. c(dx, dy, action) is clearly the seek step: it bails out when b.m.H() is zero, walks remainingDx and remainingDy down, and re-aims at a_5 using a(...). d() and e() are the start and stop hooks, with e() clearing the remaining distances and targetVector. f(view, action) is the target-found hook, and it computes how far to move so the view sits with half its size clear of the padded edges. These signatures also lack the RecyclerView.State parameter that the real onSeekTargetStep and onTargetFound take, so they would not override anything.

My approach is to map each name to its public counterpart by what it does, not to rewrite the logic. H() on the parent's layout manager becomes getChildCount(), g() becomes stop(), a_5 becomes getTargetPosition(), and a(...) becomes computeScrollVectorForPosition(...). Writing action.d directly becomes action.jumpTo(...), and action.b(...) becomes action.update(...). In f, o() and p() are the canScroll checks, and N, Q, S and F become the layout manager's decoration width and height getters. The fields o and p used for end become getWidth() and getHeight(). The name collision is easy to misread, because o() and the o field mean different things: one is the horizontal scroll check and the other is the width. I also want a layout manager obtained through getLayoutManager() instead of the c field.

I prefer the public API over keeping field access, because fields like action.d and b.m are internal to the library and can change without notice. The library's jumpTo only records the jump in a field that the action's run step honours, so it is no more than a plain field write. I keep stop() right after jumpTo, as the current code does.

The speed computation is the one spot that is not pure renaming. It currently reads smoother.speedMode from ScrollToPositionSmoother, and I plan to read it through a getter on that class, which I expect to be getPosition(). I still need to check that this getter really returns the speed mode (values 2, 3 and 4 map to 1.6, 2.6 and 0.4) and not a target position. If it returns a position, millisPerPixel would come out wrong. ScrollToPositionSmoother has to expose whatever getter I use, so that file changes too.

Several edge cases should behave exactly as now. When there are no children, the scroller stops immediately. When the vector is null or zero, it jumps to the target and stops. When the vector is usable, it sends 10000 px scaled by 1.2 along with time also scaled by 1.2. In the target-found hook, zero distance gives zero time, and the action is left untouched. Other callers that invoke the renamed hooks by their old names, if any exist, probably need a look.

A test should pin down four things. First, with a zero child count the scroller stops. Second, a null vector leads to a jump to the target position. Third, the centring case from the comment holds: start 0, left 20 and width 100 give toStart 30, which is sent as -30. Fourth, update receives 1.2 times the remaining distance with 1.2 times timeForScrolling(10000). It should also confirm that each speed mode yields the expected millisPerPixel.